In the timed self-test, if the request for the next question goes out just before the countdown ends and the reply comes back after the end page is up, the question still gets shown over the end page. A question that arrives after time is up should be dropped, and the end page should stay as it is.

Right now the question fetch takes the head of mListIds and posts queryZwjcLevel. When requestSuccess runs, it parses the reply into mCurrentTiMuBean and, if the status is 0, removes that id and shows the question. It never checks whether the round is still going. mBooleanHasStartJs probably marks a running countdown, so a reply that lands after the timer has stopped gets applied anyway. I want to capture mBooleanHasStartJs in a final local when the request goes out. On reply, if the request was sent during a round and the round is no longer running, I return early. I don't check only the current flag, because a fetch that was never part of a running round should still behave as it does now. Before returning I reset mBooleanIsGetNextLevelData to false so later fetches aren't blocked. I also don't remove the id, so that question stays at the head of the list.

A test should answer a question near the end of the countdown. It should then move the clock past the point where the next fetch fires and the round ends, and let the reply arrive. After that it checks that ll_end_page is still visible and that the time shows "03:00".